The data-binding classes for the mission entity details screen, and several sibling bindings such as the nav drawer, form answer and e-signature sheet, call and override `ViewDataBinding` members through single-letter names like `G`, `O`, `P`, `D`, `L`, `B`, `Q`, `q`, `f` and `o`, and take a component type called `e`. Nobody can tell what these do without tracing them, and they probably don't line up with the published androidx data-binding API these classes should be built against. These bindings should use the library's real, descriptive names so they are readable and link correctly, with no change in binding behaviour.

Right now `MissionEntityDetailsBinding` builds its include table with `ViewDataBinding.g` and its `a(...)` method. It maps views through the static `G(...)` and takes an `androidx.databinding.e` as its component. In the constructor it registers each child through `O(...)`, then calls `P(view)` and `D()`. It overrides `B()`, `D()`, `Q(...)` and `o()`, and in its setters it calls `f(id)` followed by `super.L()`. The code comments already explain what each of these does: `D()` is the full invalidation that sets bit 256 and cascades to children, `B()` reports pending work, and `q()` runs each child's bindings. So the intent is clear, and only the names hide it. As far as I can tell these names don't match the androidx `ViewDataBinding` surface, so the class is probably tied to a library variant that exposes those letters.

I'll map each letter to its documented counterpart. `g` becomes `IncludedLayouts` and `a` becomes `setIncludes`. `e` becomes `DataBindingComponent`, `G` becomes `mapBindings`, `O` becomes `setContainedBinding` and `P` becomes `setRootTag`. `D` becomes `invalidateAll`, `L` becomes `requestRebind` and `B` becomes `hasPendingBindings`. `Q` becomes `setVariable`, `f` becomes `notifyPropertyChanged`, `o` becomes `executeBindings`, and the static `q` becomes `executeBindingsOn`. I'm choosing a straight rename over adding a shim base class that forwards the letters to the real methods. A shim would keep the unreadable names alive, and it would also have to re-declare protected framework methods. A rename keeps every override pointed at the real superclass method.

The `@Override` annotations are the safety net. If I map a letter to the wrong name, the override no longer matches anything in the superclass, and compilation fails instead of quietly creating an unused method. Visibility has to match too: `executeBindings` stays protected, while `hasPendingBindings`, `invalidateAll` and `setVariable` stay public. The calls to children such as `this.overviewBinding.invalidateAll()` only compile if the child binding classes are renamed the same way. That is why the sibling bindings (`MasterDrawerBinding`, `FormAnswerBinding`, `SignatureBinding` and the others) have to move together. I also need to check that the abstract parent `MissionEntityDetailsFragmentBinding` accepts a `DataBindingComponent` in its constructor.

Nothing about behaviour should shift. The nine mapped slots stay the same: includes in 1 to 5 under root slot 0, and plain views in 6 to 8. The local field count stays at 5, and the dirty-flag values stay the same: 256 for a full rebind, and 32, 64 and 128 for the three variables. The variable ids 29, 79 and 40 also stay as they are, and any other id still returns false. A couple of comments still mention `G` and `q()` by their old names. They remain accurate about slot counts and ordering, but they will read oddly after the rename and still need a look.

One edge case is `hasPendingBindings`. It short-circuits on `dirtyFlags != 0` inside the synchronized block and only then asks the five children in order. I'm keeping that order and the locking exactly as they are. `invalidateAll` must still set the flags under the lock before cascading to the children and calling `requestRebind()`. The setters still call `notifyPropertyChanged` before `super.requestRebind()`.

A test should inflate the mission details layout and confirm that the five included bindings are non-null and contained. It should check that `setVariable` returns true for ids 29, 79 and 40 and false for another id, and that `hasPendingBindings` turns true when only a child is invalidated. It should also check that after `executePendingBindings` nothing is pending for the parent or any child. A compile of every binding class against the androidx artifact covers the rest of the rename.